When the device has no network, a live-scores load fails and the app handles it badly. The request is retried at once, over and over, with no pause. The failure is reported off the main thread. The pull-to-refresh spinner and the progress overlay never go away. Failures should be retried at a calm pace and reported on the main thread, and the pages should stop their loading indicators just as they do when an answer arrives.

In LivePresenter.getLivescore, the retryWhen handler turns every error into Observable.just(observer). That resubscribes straight away, so an UnknownHostException produces a tight retry loop. The handler calls getListener().onFailResponse() for unknown-host and null-pointer errors. It sits upstream of subscribeOn(Schedulers.io()).observeOn(mainThread()), so that callback runs on an io thread. Neither LivePageFragment nor HistoryPageFragment does anything in onFailResponse, which is why the spinner stays up forever.

I will move subscribeOn and observeOn ahead of retryWhen. The error notifications then reach the handler on the main thread, so onFailResponse is safe to touch views. The handler will return Observable.timer(5000, TimeUnit.MILLISECONDS) instead of an immediate item, which spaces the retries out. Retries go on until the remembered observer is disposed, so onDestroy still ends them. LivePageFragment.onFailResponse should call mRefresher.setRefreshing(false) and cross-fade out mProgress. HistoryPageFragment has no refresher, so it only fades out its progress view.

The presenter test should use a model that always fails with UnknownHostException. It should idle for one second, then assert exactly one try and a single onFailResponse call made on the main looper. A UI test should swap in a failing model, start a refresh, and wait for the refresher to stop.